Swiping across a slide in the browse gallery does not turn the page the way it should. A fling right should go to the previous slide and a fling left to the next, one page per swipe, stopping at the first and last slide.

Right now SlideGallery's onFling fakes a keypress. It calls onKeyDown with KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT depending on the sign of velocityX, and passes null for the KeyEvent. Whether Gallery's key handling moves the selection this way probably depends on its internal state, and it may need the event object. It is an indirect path that is hard to predict, and the page indicator may not update. I would rather drive the selection myself. I take getSelectedItemPosition, step by -1 when velocityX is positive or +1 otherwise, and call setSelection(position, true) only when the result is within 0 and getCount() - 1. That way a fling at either end does nothing, and the KeyEvent import can go.

A test should open a three-slide deck at index 1 and expect the indicator to read "2/3". It should then fling with a negative velocityX and expect "3/3". The onFling call passes null motion events, which the new code never touches.